The driver's system message center only ever shows the first batch of system messages. The request for the system list never carries paging information, so the backend cannot return later pages. Drivers with many notices cannot scroll past the first screenful to older ones. The system broadcast list should page the same way the driver message list already does. It should load an initial page and then append the next page when more are requested.

Right now `BroadcastRepository.querySysBroadcast` takes a `keyType` and a `pageStart`, but it ignores both. It calls the service with only `BROADCAST_SYS`, because the service method declares a single `key` field. The service comment even says only the driver query sends paging fields. So whatever page the view model asks for, it gets the same first batch, and "load more" can never grow the list. I'll change the repository signature to take `pageStart` and `pageTotal`, since the key is always `BROADCAST_SYS` anyway. The service method will then post `pageStart` and `pageTotal` form fields alongside `key`, and its comment needs updating to say both queries page. Callers of the old two-int signature, probably `SysBroadCastVM`, must be checked, because the argument meaning changes even though the types match. A stale call would still compile and quietly send the wrong values.

The test in `DriverHomeTest` should pin the behaviour end to end. It adds ten more system messages to the fake backend state, on top of the two already there. It then opens a fresh `MessageCenterActivity` and waits for ten rows, which is probably the page size. Next it calls `loadData(false)` on the activity's `SysBroadCastVM`, presumably meaning "not a refresh", and waits for twelve rows. That shows the second page is appended rather than replacing the first. Whether the fake backend honours `pageStart`/`pageTotal` still needs a look.